When a camera video download finishes and the user closes the progress dialog with the back button, the next download from the video list should still work normally and get all of its own bytes. The file already saved should also stay intact. Today nothing checks this path, and the dialog dismissed by back may leave state that interferes with the next download.

The existing tests in CameraVideoDownloadTest run several downloads in a row through the download and downloads helpers. None of them closes the download dialog with back; they rely on the normal flow. Back goes through onBackPressed on the DialogHepler's dialog. That can skip whatever cleanup the regular close does, so the fragment tagged "TAG" may linger, or the old download may still hold the stream or the progress callback and take the next download's bytes. Whether the production code needs a fix still needs a look; this change only adds a test in this file.

The test starts the "DV" camera with two files in 101MEDIA. It downloads the first and waits until downPercenTextView starts with "Download complete". Then it presses back and waits until findFragmentByTag("TAG") returns null. It then downloads the second file at index 1 through the usual helper, which checks its bytes. Last, it compares the first saved file in DOWNLOADS with its source, so the first file was not overwritten or cut short.